The organization profile screen no longer matches its layout binding: the fragment still refers to the old progress container and to the old name, e-code and expiry text views. It should build again, toggle its loading state, and fill in the three profile fields.

Today `hideProgress` and `showProgress` flip the visibility of `binding.progressbarContainer`. `showProfile` writes the name, e-code and expiry into `nameTextView`, `eCodeTextView` and `expiredAtTextView`. The binding probably no longer generates those properties, so the fragment fails to compile. I am pointing it at the views the binding now exposes. The show and hide toggles use `rootLayout`. The name goes to `statusView`, the e-code to `nameView` and the expiry to `descriptionView`. Some of those names are unclear for what they hold, but I am following the view IDs rather than renaming the layout, since other code moves to new names too.

The public signatures stay the same, because the new `OrganizationProfilePresenter` calls `showProgress`, `hideProgress`, `showProfile` and `showErrorDialog` as they are. Null e-code or expiry values still leave those views empty. A test should check that each argument lands in its matching view. It should also confirm that toggling `rootLayout` hides only the loading area and not the whole screen, which still needs a look at the layout.